On the new-user screen, a failed ID-photo upload cannot be recovered from. Pressing submit again just repeats the same error without trying the upload again. Also, if the user picks a different ID photo after an earlier upload went through, the account is created with the old photo, not the new one. A retry should upload again whatever failed or was replaced, and still reuse an upload that finished and still matches the chosen photo. Picking a photo should first ask for storage permission. The screen must also follow the loading-dialog helper's new name.

Right now createAccount keeps frontImageSource and backImageSource in fields and builds them with cache(), so a later call reuses them. cache() replays its first outcome to every later subscriber, errors included. Once an upload fails, every retry gets the same stored error and nothing goes over the network again. Picking a new image in onActivityResult only updates the view, so the cached Single still replays the URL of the earlier photo.

I'll keep the cache, because reusing a finished upload is worth having, and make it drop out at the right moments. In onError of the createAccount subscriber I'll null both fields. I could try to clear only the side that failed, but the observer only receives a Throwable. Clearing both is simple and only costs an extra upload. That onError probably also fires when the account request fails after both uploads succeeded, which means both photos get uploaded again. That is acceptable. In onActivityResult each pick clears the cached source for its photo. The naming is crossed: case 100 sets uploadIdcardFront but the field tied to it is backImageSource, and case 200 pairs uploadIdcardBack with frontImageSource. I still need to confirm in createAccount which path builds which Single, so I clear the field that really comes from that view. The class comment needs rewriting to describe the new lifetime.

Other changes: DialogUtils.showLoading is now showLoadingDialog, and the pick listeners go through the storage-permission helper's pickImageWithPermissionCheck instead of calling pickImage directly. Tests should cover three cases. After one failed upload, a retry uploads again. After a success, re-picking one photo uploads only that photo. A retry with no changes makes no new upload.